The find-password method in the register presenter names its confirmation argument `neverPassword`, which is unclear. Readers should see at a glance that it is the re-typed password that must match the new one. Rename it for readability, with no change in behaviour.

`findPassword` takes a phone number, a password, a verify code and a fourth string called `neverPassword`. That fourth string is only used in `UiUtil.isComparePwdSuccess(password, neverPassword)`, and a mismatch shows the `password_differ` toast. So it is really the confirmation entry, and the name says something else. Renaming it to `confirmPassword` in the signature and in that one comparison makes the intent clear. The parameter is positional, so callers passing four strings are unaffected. The same cleanup fits other presenters where names were copied from elsewhere: `loginView` in non-login presenters, a parameter named after its type `PersonalView`, `loginBean` for a `PersonalResponse`, and `mCurrentCounter` for what is a page number.

I keep the argument order and the comparison exactly as they are. I also leave alone the quirk that this toast goes through `UiUtil` with the cached context rather than the view. It is out of scope for a rename, and the existing comment already points it out. Nothing new needs testing. A compile plus the existing mismatch path, which should still show `password_differ`, is enough.